In LibMainActivity's tab-switching code, the local variable that holds the fragment transaction is named `translation`. That name is misleading, because the object is a FragmentTransaction and has nothing to do with translation. It should be named for what it is, so readers aren't confused, and behaviour must not change.

When the selected position differs from currentTab, the code starts a transaction from fragmentManager. It walks fragmentsMap, showing the fragment whose key matches the position and hiding the others. It then calls commitAllowingStateLoss and updates currentTab. The local holding that transaction is called `translation`. This is probably a slip for "transaction", and it makes a reader wonder whether animation or language translation is involved.

The fix is a pure rename to `transaction` within this one block. The variable is local and appears only in its declaration, the show and hide calls, and the commit. Nothing outside this scope refers to it, so no other code needs to change. I keep the show/hide logic, the size check and the commitAllowingStateLoss call exactly as they are. No new test is needed beyond confirming that the build compiles and that tab switching still shows the right fragment.